The log-load callback sets view visibility with the bare literal 0, which only makes sense with a comment explaining that 0 means visible. Similar magic numbers appear in other screens. Visibility calls should read as named Android constants, so intent is obvious and nobody has to remember the integer values. Behaviour must not change.

When the response has code 1 and data.has equals 1, LogLoadCallback shows five views: tvParseSecond, tvSubmit, tvParseThird, tvParseFourth and tvParseFirst, the last reached through a cast to ActivityBridgeBinding. Each call passes the literal 0, and a comment carries the meaning. I will switch to View.VISIBLE, which has the same value, and import android.view.View. A local constant or a helper that loops over the views would save little and hide the plain framework name. The condition, the noticeMessages size check, and the comment that logAdapter may stay unset are all left as they are.

This is a pure readability change and the runtime result is identical. The same cleanup belongs in MultiCallbackHandler's hintText and in SubjectDetailObserver, where 8 becomes View.GONE. Each of those files also needs the View import if it lacks one. Other setVisibility literals in the project probably need a look as well. A test would pin down that when both values are 1 every listed view ends VISIBLE, and that otherwise none of the views are touched.